The block-list paging repository in the chat feature refers to its live data holders through an unclear type, g0_2, imported from androidx.lifecycle. Other repositories use different unclear names for what is probably the same class. That type is not AndroidX's public lifecycle API, so the code is hard to read and probably fails to build against the real library. The repository should expose blocked contacts and request status as standard mutable LiveData.

Right now BlockListPagingRepository keeps two holders, blockedContacts and requestStatus, typed as g0_2 from androidx.lifecycle. getBlockedContacts() and getRequestStatus() hand those same objects out. The name g0_2 says nothing, and it is not the public androidx.lifecycle API. Sibling repositories use x_2, w_2 and h0_2 in the same role. From how all of these are used (one holder for data, one for an Int status), they are probably all meant to be MutableLiveData.

I'll switch the import, both fields and both getter return types to MutableLiveData, and leave the paging state (loading, lastPageReached, offset, pageSize) alone. I'm keeping the mutable type on the getters instead of narrowing them to LiveData, because callers may post to these holders. Narrowing would be a separate API change. The same swap is going into the other repositories and into LoanTransactionListViewModel. Any remaining callers of these getters still need a look to confirm they compile against the new type. A test should check that getBlockedContacts() returns the same instance the repository updates, and that an observer sees the request status change.